The app and its tests still reach the backend endpoints over plain http. These include get_topic, add_topic, scorerank and the comment calls. Every endpoint should be called over https, so that the app and its tests hit the same scheme and traffic is not sent in the clear.

Right now the old post screens test posts through the edit screen. It then calls get_topic with an http URL to fetch the newest topic and checks its content and pics. The app code still uses http as well: MeFragment2's get_topic call, FriendDetailActivity2's call, and every URL in BusinessAPI. If the app moves to https and the tests keep calling http, the test helper may hit a different scheme than the app does. It could also be refused outright. So the tests have to move together with the app.

The fix is a plain scheme change on each literal. Paths, parameters and hosts stay exactly as they are. I am not pulling the base URL into a shared constant here, which keeps this change narrow. Other literals across the project still need a search for any remaining http. The test assertions stay the same: content equals "old post" and pics starts with "/upload/". They should still pass once get_topic is reached over https.